In the new search goods fragment, the view with the id tabText6 now uses the id contentLayout. The binding still refers to tabText6, so it no longer matches the layout. The view must keep its tag cleared and keep its click handler, so tapping it still works.

Right now the binding constructor clears the tag on tabText6. Later, in the guarded block that wires the listeners, it gives mCallback16 to tabText6 as its click listener. The layout now names that view contentLayout, so references to tabText6 point at a field that probably no longer exists. Either the build fails or the tap handler is lost. Other bindings are being moved to new names in the same way, such as qrImage to imageView in ExchangeWeChatDialog and filterContent to filterInputLayout in the home filter panel. So I rename the references here too instead of keeping the old id in the layout.

I change only the field name. The tag clearing and the wiring of mCallback16 stay in the same places, and the other views and callbacks stay as they are. I still need to check that the base FragmentNewSearchGoodsBinding declares contentLayout, and that its index in the bindings array still lines up. A test should tap contentLayout, check that the handler behind mCallback16 fires, and check that the view's tag is null after binding.